Posting the same NSNotification more than once misbehaves. If I post a notification, then post it again while the first post is still queued, or after it has already been delivered, observers do not reliably hear every post. Each post should be delivered independently, so a notification object can be reused. Two other problems make this kind of fault hard to track down. Registering an observer whose selector has no matching public method fails silently, and so does an observer that throws while handling a notification. Both should leave a trace in the log. Removing observers should also not race with adding them.

Right now postNotification sends notification.getMessage() through sHandler.sendMessageDelayed. That hands over the single Message the notification owns, the same object on every post. A Message is meant to be queued once and is recycled after delivery. Reposting it while it is still queued, or after it has been handed back, is probably why repeated posts go missing. The fix is to have each post take a fresh message with sHandler.obtainMessage(0, notification) and send that with the same delay times 1000. The handler already unpacks obj, so the delivery side should not need to change. I also need to check the handler's what handling against the 0 I pass. I'll leave mMessage on NSNotification in place and only update its doc comment to say that posting sends its own message each time. Whether anything else still uses getMessage() needs a look.

In addObserver, getMethod throwing is caught and swallowed, so a misnamed selector simply registers nothing. I'll log it with bfgLog.e, naming the notification and the selector that was expected. The same goes for the invoke catch in dispatch: IllegalAccessException, IllegalArgumentException and InvocationTargetException currently vanish. Logging them does not change the control flow, and the other observers still run.

In removeObserver, the empty-list check and the remove from mEventObservers run outside the lock that addObserver holds. addObserver could add to that list in between, and the list could then be dropped with its new observer in it. I'll wrap the size check and the remove in synchronized(mEventObservers). Removing from the map while iterating its entrySet is a separate issue I should look at, depending on the map type.

The test should post one notification twice before idling the looper, idle, post it a third time, and expect three extra deliveries. After RemoveObserver, the count must stay put.